ImageLoaderUtils still depends on the old loader contract. It imports ImageLoader and ImageRequest and calls preload, writeImageFile and loadRequest. The project now loads images through the notification image loader interface, which takes ImageRequestBuilder requests and names its operations prefetch, fileOf and bind. As a result, the static helpers can no longer be wired to the loader the app installs. The utility class should accept and forward to that loader, so that preloading, resolving image files and binding requests keep working through the same static entry points.

ImageLoaderUtils keeps a static loader that is set through setLoader. Its helpers forward to that loader after some readiness checks. preloadImage checks isContextReady and a non-empty url, then calls loader.preload. resolveImageFile takes an ImageRequest and returns loader.writeImageFile(request). loadFromRequest passes the request to loader.loadRequest. The interface the app now implements is NotificationImageLoader. Its request type is ImageRequestBuilder, from com.drasator.media, and its methods include bind, prefetch(Context, String, int) and fileOf. So this class no longer matches the contract it is meant to front.

I'll retype the loader field and setLoader to NotificationImageLoader. I'll swap the import of ImageRequest for ImageRequestBuilder and change the signatures of resolveImageFile and loadFromRequest to take it. The three forwarding calls become prefetch, fileOf and bind. I could have kept an adapter that wraps the new loader behind the old ImageLoader shape. That would only add another layer of indirection, and the interface's own request type has already moved to ImageRequestBuilder, so retyping directly is simpler. The guard logic stays exactly as it is. That covers the null request check, the isLoaderReady and isContextReady checks on getImageView and getContext, and the early return of null. These still rely on ImageRequestBuilder exposing getImageView and getContext, which I should confirm.

Every caller that passes an ImageRequest to these helpers, or calls setLoader with the old type, needs a look and an update. A test should install a fake NotificationImageLoader and check a few things. preloadImage reaches prefetch with the same arguments. resolveImageFile returns whatever fileOf returns, and returns null for a null request. loadFromRequest calls bind only when the readiness checks pass.